Several activities use the cryptic variable name `hh` for loop indexes over the service list and for a pixel height. This makes the code hard to read and easy to confuse. I want plain, conventional names everywhere. Behaviour must not change.

In the `NewserviceAdd` activity, the loop that builds the services JSON array walks `arrService` with an index called `hh`. On each pass it reads the id, name, price and time. The same `hh` pattern appears in the service loops of `Add`. There, `hh` is also used in `NewRegistration` for a 30%-of-screen-height pixel value, so one name carries two unrelated meanings across the code. The fix here is just to rename the loop index to `i`. It is a loop-local counter that never escapes the loop, so the conventional name is enough.

Nothing else changes. The bounds stay `i < arrService.size()`, and the filter on empty names and "0"/"0.0" prices is untouched. The JSON built from each entry is the same. I need to make sure no `hh` is left in the loop body and no other `i` is in scope that would clash. A test should show that the JSON array produced is identical for the same service list as before.